The scan-card screen no longer fits the rest of the app. Shared pieces it depends on have been reorganized: the Umeng-based base activity, the old relax-time store, the image-loading helper, the login launcher and the old TV layout package. Other screens have moved to the common base activity, the session holder and the Glide helper. This screen should follow them so it builds and behaves like its neighbours. It should still load the background and QR images as before. When leaving for the account page, a user with VIP info goes to the account screen. Anyone else lands on the first tab of the history screen.

Right now ScanCardActivity extends UmengActivity and loads its background and QR images through ImageLoader.with(this). It takes TvRelativeLayout from the com.lordara.tvlayout package. In openAccountPage it checks RelaxTimeStore.getAccount(): it opens AccountActivity when that is non-null and otherwise calls LoginLauncher.start. It calls finish() either way. The screens I'm aligning with, such as InstallActivity and LoginDialog, now import Session and GlideUtils, and InstallActivity also imports BaseActivity and takes TvRelativeLayout from com.zalnotix.tvlayout. This class still points at the old names, so it won't fit the reorganized codebase.

I'll keep the changes mechanical. BaseActivity replaces UmengActivity, and the layout import moves to the new package. Image loads go through GlideUtils.getRequestManager(this).load(url).into(view), and the empty-URL guards stay. An empty background URL still leaves the current background alone. The QR view is still shown while its image is untouched. The real decision is in openAccountPage. Session exposes getVipInfo rather than an account getter, so the branch keys on VIP info. This is probably close to the old meaning but not identical, and I should confirm that a logged-in user always has VIP info populated. For the fallback I'll stop using the login launcher and start HistoryActivity with a "position" extra of 0. I still need to check that HistoryActivity reads that key and treats 0 as the first tab. finish() stays after both branches, so the user never returns to this screen.

BaseActivity may declare its lifecycle hook differently; InstallActivity renamed init to initData. I need to look at this class's overrides beyond these lines and adjust them. A test should pin down the routing. With Session.getVipInfo() null, the screen starts HistoryActivity with position 0 and finishes. With it non-null, the screen starts AccountActivity and finishes. Empty URLs should trigger no image load.